Screens that need a colour from the current theme have no single shared way to look it up. A theme attribute can hold either a literal colour or a reference to a colour resource, and callers need a fallback when the theme does not define the attribute. Provide one helper on ServiceLocator that covers all of these cases, so callers do not each repeat the lookup logic.

ServiceLocator already holds small UI helpers, such as the chooser-based share and hideKeyboard, so a theme colour lookup belongs there. The theme's resolveAttribute with resolveRefs set to true fills a TypedValue. I check whether its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive. If it does, data is the ARGB value. If it does not, and resourceId is non-zero, I read the colour with context.getColor. In every other case, including when the attribute does not resolve at all, I return the caller's defaultColor, so the function never throws for a missing attribute.

One open edge is an attribute that points to a colour state list. getColor probably returns its default colour, which should be acceptable. Tests should cover three themes: one with a literal colour, one with a reference to a colour resource, and one without the attribute, which must return the default. Callers that resolve theme colours by hand still need a look, to see whether they can switch to this helper.